Locked voice rooms cannot be entered. Tapping a room that has a password only flashes "请输入房间密码", and there is nowhere to type the password. A locked room should ask for its password. A wrong password should be refused with the server's own message, and the user should stay where they are. The right password should open the room, and the room should then join with that password so the user actually ends up inside.

A second gap: "打赏" on a member's card in a room should open the gift panel aimed at that member alone, so the gift sent is credited to him.

Today the room-entry helper asks the backend to let the user in and opens the room screen when that succeeds. Any error goes to the default handler, so a room that wants a password only shows the server's "请输入房间密码" toast, and the existing home test checks for exactly that toast. The room screen itself calls the backend enter again from its own `enterRoom`. So the password has to be asked for, then reach the first request, then be carried as an extra into the room, which must send it on its second request. Without that last step the room would open but never join the IM chat room.

The fix is to catch that one error message in `onError`, show a password dialog under the tag "roomPwd" on the activity's fragment manager, and call the entry helper again with the typed password. Any other message still falls through to the default handler, so a wrong password surfaces as the server's own text. The home test then has to stop expecting the toast and expect the dialog to be visible instead.

On the test side, `enter` currently does everything in one go: it clicks the hall tab, searches, taps the hit, and then waits for a room activity and the IM membership. A locked room breaks that flow because no activity starts after the tap. I'll split the search into its own `search`, which taps the hit and returns the search screen so the test can answer the dialog there. I'll also pull the tap out into `tapHit`, because after a refusal the test has to tap the result again to get a fresh dialog. Then `enter` calls `search` and keeps its own tab-click path for the non-search case, rather than duplicating the search steps.

The password test should seed a room with password "2468" and answer "1357" first. It should then require the latest toast to read "房间密码错误" and `Host.nextStartedName()` to be null, since nothing may open on a wrong password. After that it taps again, answers correctly, waits for the room activity, and checks that `NimServer.roomMembers("room2820")` holds the user's imCode. That last check is what proves the room's own entry carried the password. It finishes by closing the room.

For the reward, the online list hands `showUserPageDialog` the member's `account`. That is probably the IM code rather than the backend user id the card needs. So the chat-room entry extension will also carry `userId` (and gender), and the online selection will prefer `extension["userId"]`, falling back to the account for members whose extension lacks it. The gift button on the bar now goes through a shared `showGiftDialog`, which the card's "打赏" can reuse with a single target. How the target is passed into the gift dialog still needs a look in the card code.

The reward test seeds a payer with 100 diamonds and puts both users in "深夜电台". It opens "在线", picks the member, and waits until the card's `tvNick` reads the name. Then it taps "打赏". It should pin down that the mic list in the panel holds exactly one entry, the recipient. It then picks "棒棒糖", waits for the diamond count to start with "100", sends, and asserts that the gift log records the payer as `userId` and the recipient as `targetId`.